On the custom device name screen, the Continue button becomes enabled as soon as any character is typed, including only spaces. Tapping it then submits an empty name, because the value is trimmed. The button should stay disabled until the name has real, non-whitespace content.

In the sticky button module of the enter-custom-name screen, the primary Continue button derives its state from whether `deviceNameValue` (defaulting to empty when null) is non-empty. The click handler sends that same value trimmed. The two checks disagree. A name of only spaces or tabs passes `isNotEmpty` and enables the button, but trimming turns it into an empty string, and `onContinueClick` receives "". The enabled check should apply the same notion of content that the submitted value uses. Switching to `isNotBlank` does that, because a string is blank exactly when trimming leaves nothing.

I'm keeping the trim in `onClick` so " Porch " still goes out as "Porch". The comment above the button currently says the enablement uses untrimmed text, so it needs rewording. A test should check that the button is disabled for null, "" and "   ", enabled for " Porch ", and that the click sends "Porch".